The color picker layer still starts its background icon-decoding job through the old task base class. The project's task helpers now use a different named task type for this. The layer should build against that API, keep the "DECODE-COLOR-PICKER_IMAGE" label, and keep decoding the icons off the main thread.

When it is shown, ColorPickerLayer hands an anonymous SimpleTask labelled "DECODE-COLOR-PICKER_IMAGE" to TaskExecutor.execute, and that task's execute() decodes the picker icons off the main thread. onDraw depends on maskSrcRect staying empty until the decode fills it, so the aim icon is not drawn before then. The class and its import need to move to NamedTask from com.elrovio.util. Related edits in other files also rename things and adjust types, which suggests the utility API is being brought up to date across the code base. The smallest fix is to swap the import and the superclass and keep the label string and the body of execute() as they are. A wrapper or adapter around the old type is not worth adding.

Before making the change I still need to check that NamedTask takes a String name in its constructor and that its abstract method is also called execute() with no arguments. If either differs, the anonymous class no longer compiles. Nothing about threading or the empty-until-decoded maskSrcRect logic should change. A test should confirm that the task still runs on the executor and not on the main thread, and that the aim icon only appears after the decode has set maskSrcRect.